The text shadow colour dialog in the card editor, and its sibling listeners, are typed against an in-project styled dialog builder rather than the Nifty modal dialog builder the editor should be using. The text paint on `TextSticker` is reached through an unclear one-letter field. Dialog handling should go through `NiftyDialogBuilder`, and the paint should have a readable name, with shadow styling behaving exactly as it does now.

Today `ShadowColorConfirmListener` holds an `app.dialog.styled.base.view.DialogBuilder`. On click it checks that the current sticker is a `TextSticker` and stores it in `TorneTraActivity.stickerListener`. It then calls `setShadowLayer` on the sticker's field `m`, with `selectedFontIndex` as radius, `selectedColorIndex` and `selectedBackgroundIndex` as offsets, and `values[0]` as the colour. After that it invalidates the view and records `shadowColor`. The meaning of `m` is unclear from its name, and the dialog type does not match the `NiftyDialogBuilder` the editor is moving to. So I am swapping the import, the field type and the constructor parameter to `NiftyDialogBuilder`, and reading the paint through `textPaint`. The call arguments and the flow stay as they are.

Other code has to move in step. `TextSticker` needs the renamed field. `DismissClickListener` and `CancelDialogClickListener` need the same dialog type change. The blur, opacity and X/Y offset listeners also use the paint. The `DiscreteSeekBar` callbacks in the offset listeners become `onStartTrackingTouch` and `onStopTrackingTouch`. Wherever the dialog is created probably needs a look too, so that it really builds a `NiftyDialogBuilder`. `TextEditingTest` should cast the latest dialog to `NiftyDialogBuilder`. It should touch the top-left of the picker, press OK, and assert that the dialog is gone and the shadow keeps its radius and offsets while the colour becomes red.